The blacklist statement, adapter and live-data classes each keep a back-reference to BlackListContactDaoImpl. They call it "database" or "db", which is misleading because the class also reaches the real Room database. We want one accurate name for that reference in every one of these classes.

In BlackListIncomingMessageUpdate the field holding the BlackListContactDaoImpl is called `database`, and the constructor parameter is `blackListDatabase`. The RoomDatabase goes straight to the SharedSQLiteStatement superclass. The sibling classes are no better: BlackListIncomingCallUpdate and BlackListContactLiveData also use `database`, while the insert, delete and update adapters use `db`. In the live data this produces `database.database.query(...)`, where the first part is the DAO and the second is presumably the Room database field inside the DAO. That chain is hard to read.

I'll rename the field to `dao` and the parameter to `blackListContactDao` here. I'll apply the same rename across the siblings and update the live-data calls to `dao.database`. Because the fields are package-private and final, I still need to check whether BlackListContactDaoImpl or anything else in the package reads `.database` or `.db` on these objects. If so, those uses have to be updated too. No behaviour should change, so a successful compile plus the existing DAO tests is enough to confirm it.